Several Compose screens each carry their own copy of the code that pulls a Hilt view model from the current LocalViewModelStoreOwner. The copies live in the profiles, settings, apps and feedback screens and in the VPN action dialog. The profiles screen also duplicates the settings screens' private remember and activity-result-registry lookups. The copies are identical, so any fix or behaviour change has to be made in several places and can drift between them. There should be one shared way for screens to get their Hilt view model and to remember values. Every screen should keep behaving exactly as it does now.

Right now ProfilesScreen resolves its view models through a private generic hiltViewModel. That method reads the owner via L1.b_2.a(composer) and throws IllegalStateException when none is present. It takes the default creation extras if the owner implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty.INSTANCE, and hands off to app.work.B_2.Q with the factory from k2.d_2.A. The same body appears elsewhere. SettingsScreensKt has hiltVpnViewModel, FeedbackScreenKt has a non-generic hiltViewModel for AttachmentViewModel, and AppsScreenKt and SettingsScreenKt inline it. ProfilesScreen also keeps private copies of remember, the composer slot check against Composer.Empty, and registryOwner, which unwraps ContextWrapper until it finds an ActivityResultRegistryOwner. SettingsScreensKt has the same two helpers as private methods.

The problem is pure duplication. The lookup logic exists in at least five places. Nothing enforces that they stay the same, and the exception message is copied verbatim each time.

I'll put one public generic hiltViewModel(Class<T>, composer) on B_2, because that class already owns Q and the ViewModelProvider call. Keeping the owner lookup next to the factory call makes sense. The Class parameter lets a single method serve every view model type, and the one unchecked cast lives there instead of at each call site. For remember and registryOwner I'll make the existing SettingsScreensKt methods public rather than move them. They already live there and are used there, so this is the smaller change.

In this file, ProfilesScreen then calls app.work.B_2.hiltViewModel twice: once for ProfileEditState when viewModel is null, and once for VpnViewModel. The snackbar state, pickedUri, pendingDelete and the picker all call app.settings.SettingsScreensKt.remember, and the picker's registry lookup calls SettingsScreensKt.registryOwner. The three private helpers go away. Imports that only they used, such as ViewModelStoreOwner, CreationExtras, HasDefaultViewModelProviderFactory and ContextWrapper, probably become unused. They still need a look, but leaving them does no harm. The other screens switch to the shared method in the same step, so no private copy outlives the change.

The order of composer slot reads must not change. Remember works by reading and updating the current slot, so swapping which class's method is called doesn't alter slot order as long as the calls stay in the same sequence and count. Still, I need to keep the snackbar, pickedUri, pendingDelete and picker calls exactly in their current order. The null-owner path must keep throwing the same IllegalStateException. registryOwner still assumes every context on the chain is a ContextWrapper until it reaches an owner. That stays as it is, only now it is shared.

A test should pin down a few things. With no LocalViewModelStoreOwner, hiltViewModel throws with the existing message. With an owner that provides default extras, the same view model instance comes back across recompositions, and ProfilesScreen and VpnActionDialog get the same VpnViewModel from the same owner. The profiles screen should still register its "profile_import" launcher once and unregister it when the DisposableEffect is disposed.